When the loan application form is submitted and the server keeps rejecting the token with 401, the app swaps the token and resubmits over and over without end. Separately, when the attachment upload reports an expired user, the app shows "用户过期，重新登录！" but then still goes on to build attachment ids and submit. A submission should get at most one token refresh and retry. After an expired-user notice, it should stop.

Today the handler callback that runs after attachment upload shows the "用户过期，重新登录！" toast in its expired-user branch. It does not leave the callback there, so it falls through into joining the attachment ids and submitting the application anyway. Returning false right after the toast ends the callback at that point. In the submit response handler, a 401 calls AsyncHttpUtils.ExchangeToken and then SubmitData again with the same parameters and ids. Nothing limits that, so a token that stays invalid loops forever.

I want a simple guard: a tokenRetried field that lets the 401 branch run once. After that, a second 401 falls into the existing else path. I reset it in the submit click case right before fileUpload.upload, so every new submission gets its own single retry. Putting a counter parameter on SubmitData would also work, but it changes the signature. A test should check that repeated 401s cause exactly one resubmit, and that a new click retries again.